The generated-looking serializer for PdvResponse is hard to read. Locals are called descriptor2 and kSerializerArr, and the bridge serialize method's parameter is called obj. Nearby serializers for ActiveOrder, PendingPixResponse and PaymentRecord are being moved to descriptive names such as serialDescriptor and value, so PdvResponse stands out as inconsistent. I want the same clear naming in PdvResponse so the encode and decode paths read the same way across these response classes. Its behaviour must not change at all: the same elements, indices, mask bits, nullability and default-omission rules.

Today the PdvResponse serializer works correctly, but it is awkward to follow. The element serializers are fetched from PdvResponse.fieldSerializers into a local named kSerializerArr, in both childSerializers and deserialize. The descriptor from getDescriptor() is held in descriptor2, and that name appears throughout deserialize and serialize. The Object-typed serialize override takes obj and casts it to PdvResponse. None of these names says what the value is. The suffix on descriptor2 is unclear and reads like a clash-avoidance artefact rather than a meaningful name.

The need is consistency and readability. ActiveOrder, PendingPixResponse and PaymentRecord are being moved to serialDescriptor, compositeDecoder and value for the same roles. I want PdvResponse to match, so a reader comparing the seven-element decode loop here with the single-element loop in PendingPixResponse sees the same vocabulary. The code carries explanatory comments: the nullable cash register, the ArenaInfo default comparison, and EmptyList equality for empty lists. Those comments are easier to trust when the surrounding identifiers are plain.

The renames are serialDescriptor for the descriptor local, serializers for the cached array, and value for the bridge parameter. For the array, ActiveOrder uses cachedSerializers. Here I prefer serializers, because the source field is already called fieldSerializers and the short local reads cleanly next to the indexed lookups. That leaves a small naming difference between the two files. It is acceptable but worth a glance later. I am deliberately not restructuring anything. I could route the encode side through the local array too, since serialize reads PdvResponse.fieldSerializers[2] through [6] directly, or I could collapse the switch. Either would mix a behavioural edit into a naming pass. The serialize method keeps its direct field access.

The edge cases are all about not disturbing semantics. Every index and mask bit must stay exactly as it is: 1, 2, 4 through 64. The decode calls must stay in place: decodeSerializableElement for arena and the lists, and decodeNullableSerializableElement for element 1 with the previous value passed through. The shouldEncodeElementDefault checks must also stay in place, including the comparison against a fresh ArenaInfo and against EmptyList.INSTANCE. The default branch still throws UnknownFieldException with the index. I also need to check that serialDescriptor and serializers do not shadow any field in the $serializer object or in PdvResponse. The only array field I am aware of is fieldSerializers, and the descriptor is reached through getDescriptor(), so probably nothing is hidden, but I will confirm against the whole class.

Each occurrence has to change together within its method. That covers beginStructure, every decodeElementIndex, decode and encode call, and endStructure in both directions, plus the cast inside the bridge serialize. A missed descriptor2 would simply fail to compile, which makes the rename self-checking. The other response classes are handled in the same sweep, so nothing outside this file depends on these local names.

For tests, the thing to pin down is that the wire format and decoded objects are unchanged. A round-trip test should encode a PdvResponse with a non-default arena, a null and a non-null cash register, and a mix of empty and non-empty lists. It should then decode and compare for equality, and check that default-valued elements are still omitted unless the encoder requests defaults. A decode test with an unexpected index should still raise UnknownFieldException. A test where an element repeats should still keep the later value.